When measuring on the Baidu map, a tapped point whose coordinate conversion fails (for example, when the conversion service can't be reached) is quietly left out of the area and length, with no sign to the user. The user should be told that conversion failed so a wrong measurement isn't trusted.

Today XYThread in PluginMeasureBd sends each tap to the conversion service and parses the JSON reply. On success it posts GET_XY_CODE to mHandler, which adds the point and recomputes the result. Any exception is only printed. So the vertex is drawn on the map, but no converted point enters mMeasurePointList, and the shown area and length silently leave it out. The fix is to post a second message type from the catch block. The handler then shows a short toast using the existing "converting fail" string, and only while mIsMeasuring, so messages that arrive after stop() are still dropped. Keeping the toast in the handler means the thread never touches the UI directly.

The test opens the map and selects the measure tool. It points http.proxyHost at a port where nothing listens, taps, and runs the receiver until the latest toast reads "Conversion failed". The proxy properties are cleared in a finally block so later tests are not affected.